The presenter behind the loan record screen is called LoanOrderPresenter2. The name doesn't say which screen it serves, and the "2" suffix implies a second version, which confuses readers. Rename it after the loan record screen it drives, and keep behavior unchanged.

LoanRecordActivity builds its presenter in buildPresenter() as a LoanOrderPresenter2. On refresh, when the user is logged in, it saves the current ViewPager index and casts mPresenter to that class to call doInitProcess(). The class's doc comment only says it is the loan order presenter. The name is the whole problem: it sounds like a variant of some other loan order presenter. It is really the presenter for the record screen. HomePresenter also loads loan orders and posts to the same "action_get_loan_order_result" key, but with the status "4", so the two are easy to confuse. I'd rather rename the class to LoanRecordPresenter than add a comment, because a name that matches the activity makes the pairing obvious wherever the class is referenced.

This is a pure rename. I'll move the class and update the import, the return type, the constructor call in buildPresenter(), and the cast in the refresh path. HomePresenter's comments name the old class, so they need the new name too. Someone still needs to check for any other references, including layout or reflection-based ones. No logic changes, so a build plus a quick check that refresh still reloads the tabs should be enough.